Our logging calls pass bare integer priorities such as 2, 4 and 5, so nobody reading them can tell the severity without recalling Android's priority table. They should name the severity so the level of each log line is obvious at a glance and harder to get wrong.

In WebViewTimeoutHandler the onTimeout path logs through ViewUtils.logConcatenated with a literal 2 as the priority. That number is Android's value for Log.VERBOSE, but as a bare literal it says nothing to a reader. The same pattern recurs in related code: WebViewProgressProxy and TimeoutController pass 2 for their progress and timer traces, and TimeoutController passes 4 (INFO) for its immediate-timeout branch. GridAttachmentAdapter passes 5 (WARN) on cancel, and RxLogLambda also uses 2. Swapping each literal for the matching android.util.Log constant keeps behaviour identical, because the constants have the same values, and makes the intent readable.

In this file that means importing android.util.Log and replacing the 2 with Log.VERBOSE. I'm deliberately not changing any level, message text or the state checks around the call. I'm also leaving setImportantForAccessibility(2) in the adapter alone, since that 2 is not a log priority. There is nothing new for a test to pin down beyond the existing behaviour.